The NextgenDocument DTO has no fields, so the documents it stands for cannot carry any data through the service or out to the client. It should hold a document's identity, name, type, upload details, source, analysis, linked outline items, origin and file type.

Today NextgenDocument is just Lombok's @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor on an empty body. The builder and constructors produce an object with nothing in it, and serialising one gives an empty JSON object. Other DTOs in the nextgen package are getting their fields filled in the same way, so I am giving this one the fields callers need: id, name, type, uploadDate, uploadedBy, source, analysis, linkedOutlineItems, origin, originId and fileType. I keep analysis as jOOQ's JSONB instead of a typed class. That way it passes the stored column through unchanged, and I don't have to design a schema for it yet. uploadDate stays a String.

Field order matters. @AllArgsConstructor takes its parameters in declaration order, so any caller that uses the positional constructor has to match it. The builder avoids that problem. EntityTypeEnum is used without an import, which probably means it lives in this same package; I still need to confirm that. How Jackson serialises a JSONB field also needs a look. A test should build a document through the builder, check every field, and serialise it, so that analysis and linkedOutlineItems come out as expected.